The view layer has a method on the MvcView interface called onPageStop, and its name says the wrong thing. It does not stop a page and is not a lifecycle hook. It makes the fragment's root view enabled again after a click handler, dialog, model load or purchase flow has disabled it. Because of the name, readers expect it to run when a screen goes away and misread the many dialog-close callbacks that call it. Please give the method a name that says what it does, everywhere it is declared, overridden or called, with no change in behaviour.

In BaseViewFragment, onPageStop is an @Override of the MvcView interface method. Its body checks that viewRoot is not null and, if the root view is not enabled, calls setEnabled(true). It is called from the end of view setup, from onModelReady, from the path where the view is returned to, and from almost every ButtonDialog close callback: the error, lock, notice, no-internet and buy-diamonds dialogs. All of those call sites follow it with enableLayout. The click wrapper's comment says the root view is disabled before a click is handled, so repeated taps are ignored until this method re-enables it. The method is the "input is back" half of a disable/enable pair. The name onPageStop hides that and looks like an Android lifecycle callback.

The fix is a pure rename to enableRootView, matching the existing enableLayout it usually sits next to. One option is to add the new name and leave onPageStop as a deprecated alias that delegates to it. I am not doing that, because every caller I know of is inside this project: the dismiss listeners (PlayerDialogDismissListener, ActelDismissListener, DiamondsDismissListener, ErrorDismissListener and others), SimulatorFragment, ArmyFragment, ParametersFragment, PrivacyView, TicketDetailView and the rest. Keeping both names would bring the confusion back. Folding enableLayout into the same method is also tempting, but many callers enable only the root view, for example MarryPersonView.onDialogDeclined, SocialPartnerView.updateTitle and OfferPurchaseListener.onCancel2. Merging the two would change behaviour, so they stay separate.

Because the method is declared on MvcView, renaming it there forces every implementation and every call through an interface or concrete reference to change. The compiler will flag each one. Calls made through qualified outer references also need to change, such as MapSearchPlayersAlliancesView.this.onPageStop or clickListener.parent.onPageStop. Anonymous DismissCallback classes inside fragments call the outer method without a qualifier, and inside those classes there is no other onPageStop to shadow it, so those calls resolve the same way after the rename.

The risky case is a subclass that declares its own onPageStop without @Override. After the rename it would still compile, but it would no longer be called, and any extra work it did would quietly stop happening. I need to search all subclasses of BaseViewFragment and implementations of MvcView for such declarations. I also need to look at any reflective or string references, keep rules, and test code that names the method.

Comments matter too. I am updating the click wrapper's comment in BaseViewFragment so it names enableRootView. Other comments near call sites still describe the old idea and need a look. TenHoursIncomeView says the call pairs with onPageStart, and SimulatorFragment says clicks on other views "end the page". Whether onPageStart should get a matching name is a separate question I am not settling here.

Behaviour must not change at all, so tests should pin down the existing contract under the new name. After a dialog's close callback runs, the root view is enabled. Calling the method when the root view is already enabled leaves it enabled. Calling it before viewRoot exists does not throw. A click handled by the wrapper leaves the root view disabled until the method is called. A build that compiles with no remaining references to onPageStop is the main check that the rename is complete.